When an attached PDF is saved to a file, the output stream stays open if writing or flushing throws, for example when storage is full. That leaks a file handle on a path users can hit repeatedly. The stream should always be closed, whether the write succeeds or fails.

In both places where `AttachmentResponseHandler` saves `pdfAsBytes`, it opens a `FileOutputStream` on `file`, then writes, flushes and closes it one after the other. If `write` or `flush` throws an `IOException`, `close` never runs and the descriptor is left for the finalizer. The first site has a comment explaining that flushing and closing before the dialog is built means the file is complete by the time Open can be pressed. That ordering has to stay, so I want the close to keep happening right there, before the `AlertDialog.Builder` is created.

I'll put the write and flush in a try block and close in a finally block, at both sites. Try-with-resources would be tidier, but this code probably targets older Android API levels where it isn't available, so an explicit finally is the cautious choice. The exception still propagates to whatever handler surrounds this code, which I haven't changed. Because the stream is opened before the try, a failure in the constructor needs no close. A test should make the write throw and check that the stream still gets closed.